The global holder in app.backup is called MeshRuntime, but it isn't a mesh runtime. It is the app-wide container for prefs, the application context, the database and link state. Rename it to AppContainer so the name says what it holds, and keep behaviour identical.

Today the setter for the SOS network priority toggle reads MeshRuntime.prefs. When prefs is non-null it stores the flag under "sos_network_priority" and returns. The same holder is used across the UI, for example in MainActivity's init and autostart checks, nickname saving, clearing preferences and the calls_fast_voice setting. The only problem is the name, since the object holds general app state. I'm doing a plain rename rather than splitting it into smaller holders. A split would touch far more call sites and risk changing init order, and MainActivity.onCreate relies on init running before prefs is read.

In this file the import and the prefs read switch to AppContainer. The null check and the preference key stay exactly as they are. Every other reference to the holder has to move too, including comments that name it, and any remaining uses still need a look. A test should confirm that toggling the setting still writes "sos_network_priority".